The user center menu looks up its icons through an `AppResources` holder. Across the app, resource references go through several different `AppResources` classes, which live in unrelated packages. The build only works if each of those holders stays in step with the resources the app actually packages. The user center's menu icons should instead resolve against the app's own generated resource class, as the other screens and widgets are being moved to do. The menu entries, their order, their keys and the version label must stay exactly as they are.

Today `buildMenu` builds a list of `MenuItem`s for feedback, person, withdraw, permission, privacy, agreement and version. Each one takes its icon from `AppResources.drawable.*`, imported from `app.core.base`. The same holder pattern shows up elsewhere under several different packages, such as `app.core.sdk`, `com.adsdk.core` and one more with an unclear name. So there is no single source for resource IDs. Each holder has to mirror the real resources, or the icons silently point at the wrong IDs. The app's generated class `vch.qqf.walk.R` already owns these drawables, so referencing it directly removes the indirection.

I could make `app.core.base.AppResources` delegate to `R` and keep every call site as it is. But the other classes in this sweep, such as `NativeFeedAdView`, `BaseActivity`, `AdActivity`, `ProgressOverlay` and `BaseOverlay`, switch straight to `R`. Doing the same here keeps things consistent and lets the holders be retired later. The change is just the import plus the seven drawable references: `user_coin_feedback`, `user_coin_person`, `user_coin_withdraw`, `user_permission`, `user_coin_privacy`, `user_coin_agreement` and `user_coin_version`. Nothing else in the method should move. "person" and "withdraw" still depend on `AppApiHolder.getApi().isEnabled()`, and the version label is still "V" plus `AppUtils.getVersionName`.

Each of those drawable names has to exist in the app module's resources under exactly those names, or this no longer compiles; that needs a check. Any other file in this class's package that still imports `AppResources` should probably be moved too, and the holder removed once nothing uses it. A test should check that `buildMenu` yields five items when the API is disabled and seven when it is enabled, in the same order. Each item's icon should equal the matching `R.drawable` ID, and the version entry's label should be "V" followed by the version name.